The web view error handler in the word detail content fragment compares the error code against a bare -1, and the comment has to explain what that number means. Readers should be able to see at a glance which WebViewClient error keeps the current state, with behavior unchanged.

In onReceivedError, for main-frame requests only, the handler switches to STATE_ERROR_DISCONNECTED unless the error code is -1. For -1 it shows a FAIL snack with the error description and keeps the current state. The -1 is WebViewClient.ERROR_UNKNOWN, but the code does not say so, and the comment carries that meaning by hand. I want to compare against WebViewClient.ERROR_UNKNOWN directly and cut the comment down to the intent. I could add a local constant, but the framework already defines this one, so a copy would only duplicate it.

The condition and both branches stay as they are, so behavior should not change. The invite-state checks in the user fragment get the same cleanup, using named constants on UserModel. A test should confirm that ERROR_UNKNOWN on the main frame shows the snack, that any other code switches to the disconnected state, and that errors on non-main-frame requests are still ignored.